In DownloadReceiver, the download-complete handling uses terse local names: vCode, nv, sign0 and sign1. They do not say which value is the installed app's and which belongs to the downloaded update, so the version and signature comparisons are hard to read and review. I want descriptive names, with behaviour left exactly as it is.

When the download completes, the handler reads the installed version code and the stored newer Version from UpdateXml. If no newer version exists, or its code is not above the installed one, it starts the app and returns. Further down, it compares the installed app's signature with the one from the downloaded archive. If the archive's signature is null or differs, it cancels the update and logs an exception. The logic is fine. The problem is only that the names sign0 and sign1 hide which side is which, and vCode and nv are cryptic.

I will rename them to versionCode, newVersion, oldSignature and newSignature. I could pull these checks into helper methods, but that means more churn than the readability problem justifies, so plain renames it is. I must keep each condition exactly as it is: the null check on the new Version, the <= comparison, and calling equals on the archive's signature after its null check. These are locals, so nothing outside the method changes. Existing tests should keep passing. They should still show that a missing or non-newer version starts the app, and that a mismatched signature cancels the update.